The network client no longer builds against the libraries the app actually uses. It calls OkHttp, Gson, RxJava and Kotlin-string helpers through short, unclear names that do not exist there. It also calls an account-store accessor that the account class no longer offers. The update check is typed to an UpdateInfo model even though the response it parses carries Packages. I want the client to compile and behave as it does now. I also want tests to be able to point it at a different server without editing the source.

Right now the client reaches its libraries through names I can't map to any real API. It calls MediaType.d for content types, json.v to read "code" and MultipartBody.j as the form type. The OkHttp builder is chained through d, l and a, request headers are added with a, and the logging interceptor's level is set with d. Schedulers come from t6.a_2.b(). Two helpers, u_2.g and v_2.x, are imported from j7. None of these resolve against OkHttp, Gson or RxJava as the rest of the project now uses them. The account store is reached as AccountManager.Companion.get(context), but the account class now exposes a static getInstance(context), so those calls break too.

Mostly this is a mechanical renaming, but each one has to keep its behaviour. The arguments make most of them clear: a "application/json" string goes to a parse, a header pair goes to addHeader, and 30-second values go to connectTimeout and readTimeout. The subscribeOn calls become Schedulers.io(), which matches the io.reactivex Schedulers the bridge presenter now imports. The two j7 helpers need more care. In uploadImageRequest the comment says the substring is the file's extension starting at the dot, so the index call is probably a search for the last dot, and I'll use lastIndexOf("."). In verifyHostname the doc comment only says "the u_2.g check". The hostname being tested against a domain string points to a suffix match, so I'll use endsWith and reword the comment to say so. A path with no dot gives lastIndexOf -1 and the substring call throws. That still needs a look, but I won't fold that into this rename.

The type change is the one real correction. checkUpdate parses with ParseResponseFunc<Packages> and then passes HttpResp<Packages> to unwrapResponse. It still declares Observable<UpdateInfo>, and both "2000" branches cast the data to UpdateInfo before calling onPackagesLoaded. The payload is Packages, since it is read with PackagesRespType, so the return type, the inner Function and both casts should say Packages. I also need to drop the UpdateInfo import. UpdatePresenter.onPackagesLoaded and whatever subscribes to checkUpdate probably have to accept Packages now, and I still need to check those.

SignedRequestBody.writeTo calls BufferedSink.write, which throws IOException, so writeTo needs to declare it. The RequestBody contract allows this.

For the base URL I considered adding a constructor parameter. But ApiClient is reached as a singleton through the companion's getInstance, and the presenters call it that way. Reading System.getProperty("api.base.url") with the current URL as the default keeps every caller unchanged and lets a test set the property before the Retrofit instance is built. The default still ends in "/", which the existing comment says Retrofit needs. A test that overrides the property needs the same trailing slash.

Tests should pin a few things down. A "2000" body must still reach an UpdatePresenter as Packages and then fail with VersionUnavailableException. The ParseNoDataFunc path must skip the presenter when data is null. Every request must carry the Charset and platformHeadType headers, and signed bodies must also carry Authorization. verifyHostname must reject a host that doesn't end in the expected domain. An upload must name its part "file" and give it the filename "file" plus the original extension. With the property set to a local mock server, requests should go there.